The messages screen still uses the project's own reactive wrappers: a custom subscribe helper and a use case entry point with its own operator and parameter types. The messages flow should run on standard RxJava/RxKotlin types and `kotlin.Unit` parameters like the rest of the app, keeping the same behaviour on resume.

Right now MessagesFragment, on each resume, calls `messagesUseCase.execute(Unit)` and subscribes through the in-house `reactive.subscribeWithCallbacks` with empty success and error lambdas. The resulting disposable goes into `currentViewModel.disposables`, so it is disposed together with them. The fetch source underneath is moving to `io.reactivex.Observable`, plain `map`, and `Unit` in place of `NoParams`. That means the fragment's helper import has to change too. I'll alias RxKotlin's `subscribeBy` as `subscribeWithCallbacks`, so the call site keeps its name and its two positional lambdas. I also need to switch to the use case's `schedule` entry point instead of `execute`. I should probably check that `schedule` applies the threading `execute` used to apply.

For edge cases: the case-0 branch casts its argument to `Unit`, so passing anything else throws ClassCastException. The fragment must pass `Unit`. The empty error lambda keeps errors from crashing the app, as before. A test should check two things. First, that resuming subscribes once per resume and adds that subscription to the view model's disposables. Second, that clearing those disposables disposes the subscription.